Today `connectAndDiscoverServices` only connects to the device that was linked last, the one whose name and address CardUtils keeps. Any other device name gets -3 ("没有找到设备"), even if that device is nearby and advertising. So a caller who knows a device's name but has never linked to it cannot connect. Such a call should find a nearby device by that name and connect to it. The method should return -3 only when no device of that name turns up.

Right now the method fails with -3 unless `_device` equals `CardUtils.deviceName`. When the names match, it calls `connectByAddress` with `CardUtils.deviceAddress`. While the Bluetooth service is not yet bound, it retries up to 50 times, 100 ms apart, as long as the code stays -4. The only way to get an address is the saved one, so a device that was never linked cannot be reached. I want to keep the saved address as the fast path. When it doesn't apply, I fall back to `bleManager.scanDevices` with a 3000 ms window and pick the `ScanDevice` whose name equals `_device`. Either path gives a single local address, and both `connectByAddress` and the -4 retry loop use that variable.

Edge cases: a null `_device`, or a null `bleManager` with a name other than the saved one, must still give -3 without scanning. If the scan fails or returns false, the address stays null and the result is -3. If several scanned devices share the name, the loop keeps the last match, which I accept. Whether `scanDevices` blocks the caller and is safe to run off the main thread still needs a look. A test should pin down three things. The saved name connects without a scan. An unknown name that the scan finds connects to the scanned address. A name the scan doesn't find returns -3 with the same message.